SFHomescreenViewModel no longer compiles against the current homescreen base class. The base view model has moved packages and no longer declares a membership update hook. It needs to build again and still keep the membership shown on the homescreen up to date.

SFHomescreenViewModel extends HomescreenViewModel, constructed with NNSettingsUrl("HomeScreen"). It imports HomescreenViewModel from the viewmodel package and overrides updateMembership, which writes the MembershipManager.MembershipState into _uiState via copy(membership = ...). The base class now lives in app.homescreen, so the import has to follow it. The activity now holds an SFHomescreenViewModel instead of the base type, which suggests the base no longer declares updateMembership and an `override` would not compile. I keep the method as a plain public function on the subclass with the same body. I don't add a new open hook to the base, because only this subclass needs it.

Callers still need a look. Anything that calls updateMembership through a HomescreenViewModel reference, probably a collector of MembershipManager's state flow, has to go through the SFHomescreenViewModel type instead. A test should confirm that calling updateMembership replaces only the membership field of the UI state and leaves the other fields unchanged.